When a movie export fails, for example because a frame cannot be decoded, the app still closes the progress dialog and shows a toast with only the output path. That looks like success. The user should be told plainly that the movie could not be written there.

Right now ExportResultHandler.handleMessage dismisses the progress dialog and toasts outputFile.getPath() no matter what happened. ExportRunnable catches any exception, prints it, and then sends message 0 either way, so the handler has no way to tell a success from a failure. I want ExportRunnable to send message 1 when it catches a failure. The handler then checks msg.what and, for 1, puts the export_failed string and a newline in front of the path. I keep the path in the toast because it still tells the user where the file was meant to go. A separate handler or an extra field would add more wiring than the message code, which already exists.

While I'm in ExportRunnable, I'll add a finally block that closes the writer stream and the RandomAccessFile. That way a failure partway through doesn't leave them open. Closing a second time after a normal run should do nothing. One test should add a frame file that is not a picture and assert that the latest toast is the failure text, a newline, then the expected path.